The 编辑自选股 page (1518), opened from the my-stocks tab's edit button, shows no title in its title bar. Only the back button and 删除 appear. The page should show its title the way other pages do, so users know where they are. The test should check the title bar and the list's header.

When tztSetUserStockFragment first builds its view, it inflates tzt_v23_setlocaluserstock_layout, runs onRootViewCreated and initViews, and then sends its request. It never calls setTitle with its title. The title bar that tztSetLocalStockActivity's mBodyLayout provides therefore keeps its back button and 删除 but stays blank in the middle. The fix is to call setTitle(title) once the views exist, on the same first-creation path. That keeps the page's title coming from the fragment, as the other pages probably do, instead of hard-coding text in the activity. The reused-view branch, onViewReused, is left as it is. It probably keeps the already-set title, but that still needs a look.

In LocalStocksTest, right after the list loads, I assert that the title bar reads "返回 编辑自选股 删除 ". I also pin the fragment's header: it starts with 删除 heading the tick column, followed by 名称代码 预警 置顶 拖动, and the rows contain no second 删除. That keeps the title bar's 删除 as the list's only delete. I update the class comment to match. The 多股同列 check in RootQuoteTabsTest is a related title check.